Several data binding classes for the task detail screens match property ids by raw integers: 281 for the view model variable, 0 for "everything changed", and dozens of others such as 2, 225 or 268 for individual view model and TaskData properties. Those numbers only hold while the generated id table stays exactly as it is today. If a bindable property is added or renamed, the ids can shift, and the views silently stop refreshing or refresh the wrong field. The bindings should follow the project's named property ids, so they stay correct however the id table changes.

Right now ActivityTaskDetailPayBack2Binding routes everything through bare integers. setVariable accepts the view model only when variableId is 281. setViewModel announces itself with notifyPropertyChanged(281). onChangeLayout, the view model change handler and onChangeViewModelTaskData each switch on fieldId with literal cases. Each case ORs one bit into mDirtyFlags: 0x2 for the whole model, 0x800000 for action1Enabled, 0x8 for the seller id string, bit 60 for sname, bit 59 for tbshopname, and so on. The comments even spell out that 281 "is the variable id this layout uses". The mapping works only while those numbers happen to match the generated id table.

The cause is simple. Ids in that table are assigned from the set of bindable names, so adding a property can shift every id after it. When that happens, nothing fails to compile. A notification for, say, refundMoneyString would quietly land on a different case or on none, and the bound TextView would simply stop updating. ActivityTbtaskDetailBinding, ActivityTaskDetailSpecialBinding, ActivityTaskDetailNewBinding and other binding classes share the same pattern, so they need the same treatment together.

My plan is to import com.norvario.chd.BR and replace every literal with its named constant: BR.viewModel for 281, BR._all for 0, and the property names for the rest. Examples are BR.action1Enabled, BR.sellerIDString, BR.taskData, BR.sname and BR.tbshopname. The dirty-flag bits themselves stay exactly as they are. Only the case labels and the notifyPropertyChanged argument change. I considered two alternatives. One is to keep the literals and add a test asserting that BR still has those values. The other is to declare private constants in each binding. Both keep a second copy of the numbers that can drift, and the second would repeat across every binding class. Using BR directly makes the compiler keep them in sync.

There are edge cases to check. Switch labels need compile-time constants, so I need to confirm that the BR fields are static final ints. If two names ever resolved to the same value, the compiler would reject the duplicate labels, which is a useful guard rather than a risk. The bigger risk is mapping a number to the wrong name. I have to translate each literal carefully, and the existing comments help with that. For instance, 225 only feeds the seller id text through mask 0x200000000000000a. 232 feeds the product name mask 0x3000000000000006, and 268 feeds the shop name mask only. taskData shares bit 0x4 with TaskData's own BR._all, so both still trigger a refetch of the object and a re-registration of its listener. Some comments still quote the number 281 or "field id 0". They stay true as long as the values hold, but they are worth a look later.

The other binding classes need the identical substitution, using the same name for each number. Their bit values differ in some layouts, so I only touch the labels there too. ActivityTaskDetailSpecialBinding, for example, uses 0x400000 for action1Enabled where this class uses 0x800000.

A test should pin down two things for each binding. First, setVariable(BR.viewModel, model) returns true and installs the model, and any other id returns false. Second, when the view model fires notifyPropertyChanged for a given BR name, for example BR.sellerIDString or BR.sname, the expected view refreshes after executePendingBindings, and unrelated views are not re-set. A notifyChange on the model, or on TaskData, should refresh everything that depends on it.